The marker signals that connect a woven aspect to its inserted automaton ("advice" and "back"), and the "INS" prefix for inserted states, are written as string literals in several places: the verifier, the weaver, the flattener and the State class. These copies can drift apart without anyone noticing. Each should be defined once and shared, so that every place agrees on the same names.

For an aspect with an insert, the verifier currently declares "advice" as an input and "back" as an output before it visits the inserted automaton. After the visit it checks that the insert's inputs contain a VarExpression("advice") and that its outputs contain "back". If either is missing it reports markerSignalMissing with the literal name. The weaver builds the inserted state and its exit condition from the same literals, the flattener encapsulates them, and State.isInserted matches on "INS". A typo in any one place would quietly break the link between weaving, flattening and verification.

I will put the names on ArgosAspect as TOINSERTEDAUTSIG, QUITINSERTEDAUT and INSERTEDSTATENAME, and use them everywhere at once. This keeps the signal values owned by the aspect concept, not by any single visitor. The checks and the error messages stay the same; they only read the names from the shared constants. Every use site has to change together, or the verifier would accept signals that the weaver no longer emits. A test should weave an insert aspect and confirm that verification still flags an insert lacking either marker signal, naming it in the error.